Tests that open a second screen for a result currently have to finish the job by hand. They pause the first screen, copy the result code and intent back with receiveResult, then resume it, and every test does this a little differently. The wanted outcome is that the test host delivers activity results and lifecycle changes on its own, the way Android does. Tests should then only drive the screens, so they stop repeating and stop drifting from real behaviour.

Right now `scan` in PreAddPuddingActivityTest taps connect and checks that the started intent targets CaptureActivity. It then calls `callActivityOnPause(from)` itself, shows the QR code, starts the capture activity and fires `surfaceCreated` on the preview holders. It waits until capture is finishing. Last, it calls `shadowOf(from).receiveResult(...)` with capture's result code and intent, and resumes `from` through InstrumentationRegistry. The same hand-delivery appears in ContainerActivityTest, LoginActivityTest, SettingUserActivityTest and the `Steps.result` helper. So each test fakes a part of the activity lifecycle on its own, and the test host does nothing here.

Once the host pauses the caller when it starts the next activity, and hands the result back when that activity finishes, the manual pause, receiveResult and resume calls go away. Then the InstrumentationRegistry import goes too. After waiting for capture to finish, I let the host run for 50 ms with `Host.run(50)`, so the delivery and resume probably have time to happen. Elsewhere, tests wait for `isDestroyed` rather than `isFinishing`, because destroy probably comes when the host has delivered the result. HomePageActivityTest can no longer pause by hand either. It should open a real screen on top instead. The tests should confirm that the caller sees the scanned or chosen value without any help.